CiteConversationActivity calls FragmentTransaction and ActionBar through short, unclear method names such as j(), s(), D() and B(). These names do not match the public AndroidX API, so the code is hard to read and may not build against the library. I want the activity to use the standard named AndroidX calls, with its runtime behaviour unchanged. The same problem shows up in the other activities in this module.

Today the activity adds the writer data holder fragment under the tag "WRITER_DATA_HOLDER" and then calls transaction.j(). It swaps ConversationListFragment or WritingResponseFragment into R.id.container with transaction.s(...) followed by j(). In setupToolbar it sets the close icon and the a11y_close description with actionBar.D(...) and actionBar.B(...). Each call needs to map to the one AndroidX method with the same meaning, so nothing changes at runtime.

The mapping is j to commit(), s to replace(), D to setHomeAsUpIndicator(int) and B to setHomeActionContentDescription(int). I read j as commit() and not commitAllowingStateLoss() because elsewhere a distinct k() plays the loss-tolerant role. Keeping that split matters: a wrong choice would change how the activity behaves if it is saved mid-transaction. I read s as replace() because add() already keeps its normal name next to it. D takes a resource id here, so it is the int overload of setHomeAsUpIndicator, not the Drawable one. The sibling activities (CiteJournalActivity, BaseJournalActivity and others) need the same renaming for their ActionBar and AlertDialog.Builder calls.

A test should check three things. The holder fragment is found under its tag. The container holds the expected fragment for each branch. The toolbar shows the close icon and the close content description.